The theme wrapper lambda still expects the old Typography, Icons and ColorScheme types. The settings screen now passes a color palette, a shape set and typography styles into the theme renderer. So the default branch can neither be built nor invoked with the new theme values. It should accept and forward them.

ActionLambda's default-branch constructor takes Typography, Icons and ColorScheme. It stores them in target, state and extra. When invoked with caseId 1, it casts them back to those same types and hands them to ActionRenderer.render together with the stored ActionConfig. The settings screen now builds its theme as ColorPalette, ShapeSet and TypographyStyles (Node.COLORS, SHAPES and TYPOGRAPHY). MainActivity passes these straight into ActionRenderer.render, so render probably now takes those types. The old casts would then fail, or fail to compile. The unchanged parameter names (typography, icons, colorScheme) no longer match their types, but they only flow into the untyped fields, so I can leave them.

I only retype the constructor and the cast in the default case. The caseId and flag handling stay as they are. I also import kotlin.Unit, which the returned unit probably needs. A test should compose the theme through this lambda and check that render receives the palette, shape set and typography styles in that order.